The request callback exposes lifecycle hooks nobody uses: onBefore, onAfter, inProgress and an overridable response validation. Because of them, RequestCall has to keep a copy of the built Request around. The request path should be slimmer, with fewer main-thread posts per call, while success and error delivery keep working as before.

Today buildCall keeps the generated Request in a field so OkHttpUtils.execute can post callback.onBefore(requestCall.getRequest(), id) to the main handler before enqueueing. On success or failure it posts onResponse or onError and then onAfter in the same runnable. validateReponse defaults to response.isSuccessful(), but subclasses can override it. Once the hooks go away, nothing needs getRequest, so the request field and the okhttp3.Request import can go too. buildCall can pass generateRequest() straight into newCall.

I am removing the hooks instead of leaving them as empty defaults, because empty defaults would still cost an extra handler post for each call and keep the stored request alive. Any subclass that overrides validateReponse, onBefore, onAfter or inProgress (for example, file or progress callbacks) will stop compiling or lose behaviour. Those subclasses still need a look. The success check becomes response.isSuccessful() inline, so that behaviour is unchanged for the default. A test should confirm that a non-2xx response still reaches onError with the code message, and that a 2xx response reaches onResponse exactly once.